The contact form fragment keeps its card fragment in a static field that every instance shares and that only newInstance sets. As a result, when more than one form exists, the most recently created card receives the "show card" callbacks, including the one after the "no preference" dialog and the one when the user leaves without submitting. Each form should call back to the card fragment that opened it, and that link should survive fragment recreation. The documentation on newInstance should describe the new behaviour. Without this fix, the wrong card reacts, or a recreated form has no card to call.

Right now newInstance puts the MIHSTMCardFragment it is given into a static field, cardFragment. Two places call showCardFragment on that field. One is the click handler in the seat-preference dialog, which passes true after resetting to the no-preference option. The other is the path that leaves the form without submitting, which passes false. The javadoc on the field and on newInstance already states the weakness. The field is shared across instances, so the card from the latest newInstance call receives both calls. It also lives outside the arguments bundle, so after recreation it is whatever was set last, or null in a fresh process.

I can't put a fragment reference into the arguments bundle. Making the field non-static would fix the sharing but not recreation, because a plain field is lost when the system rebuilds the fragment. The fragment manager already tracks one relationship between fragments and restores it along with the fragment: the target fragment. Calling setTargetFragment(mihstmCardFragment, 0) in newInstance binds each form to its own card. Both callers can then use getTargetFragment() cast to MIHSTMCardFragment. The request code has no meaning here, so I use 0. I remove the static field entirely and rewrite the javadoc to describe the target-fragment arrangement.

Some edge cases remain. getTargetFragment() may return null if a caller passes null, so the existing null-dereference risk doesn't go away; it now belongs to each instance instead of the class. Setting a target fragment probably requires the card and the form to live in the same fragment manager, and I should check how the card adds the form before relying on that. The cast assumes nothing else resets the target.

A test should create two forms with different card fragments, trigger the leave-without-submitting path on the first, and check that only the first card gets showCardFragment(false). A second test should recreate the form, for example with a configuration change, and confirm the dialog's no-preference action still reaches the original card with true.